Names with non-ASCII characters come back garbled when replies are read. A Vietnamese user name such as "Lê Văn C" is mangled once it passes through our own backend or Facebook's graph API. Replies should be read as UTF-8 so accented names survive unchanged.

BaseService.getJsonFromInputStream wraps the response stream in an InputStreamReader that decodes it as ISO-8859-1, with an 8-char buffer. Every line gets "\n" appended. JSON replies from the backend and from the graph endpoint are UTF-8, so a multi-byte character like "ê" or "ă" turns into two Latin-1 characters. ASCII test names such as "Le Van C" never showed this. The fix is to decode as UTF-8 in that reader. The buffer size and the newline handling stay as they are, and I'll update the comment above it to say UTF-8.

The existing test should use "Lê Văn C". It should check that the backend stores that exact name after a register POST. It should also check that a GET to the graph "me" endpoint with an access_token returns the same name through getString("name"). Probably the test backend or fake host also needs to serve UTF-8 bytes for that to hold. The existing checks for the missing-body error and for replies that are not JSON objects should keep passing.